The destination-on-map screen no longer builds. DimensionUtils has been consolidated into a single shared location, and the map fragments now expose their Google map as a property rather than through getter methods. This screen still uses the old import and the old accessor. It should compile against the shared utilities again, and camera-idle address lookup should keep working.

SelectNextDestinationOnMapActivity imports DimensionUtils from app.util.display. In onCameraIdle it reads the camera target through nextDestinationMapFragment.getGoogleMap(). It then hands a fresh LatLng built from that target to viewModel.setSearchLatLng. The other activities, FavoriteMapActivity, MainActivity and OngoingActivity, are all being moved to a single app.util.DimensionUtils. Their map fragments are being read through a gMap property, as in favoriteMapFragment.gMap instead of getMap(). This screen has to follow the same pattern, or it stops compiling once the old paths are gone.

The fix is mechanical. I point the import at app.util.DimensionUtils and read nextDestinationMapFragment.gMap.cameraPosition.target. I still need to check that the next-destination fragment actually exposes gMap under that name. The behaviour must not change: address lookup still starts only when the camera goes idle, and the LatLng stays a copy. If gMap is a lateinit or non-null property, reading it before the map is ready could throw. A test should check that onCameraIdle passes the camera target coordinates to setSearchLatLng.